The chat screen can crash or show messages wrongly when events come in before the latest-messages response has loaded. A new incoming message or a chat-detail update hits a null response object. Photo messages that are not still sending never reach the full message list. Messages with no creation time keep that gap unless they failed. The chat should stay stable and show every message with a timestamp.

Today the message handler writes event.match into mLatestMessagesResponse.match and then calls checkMatchSettings on that same field. onEventMainThread(ChatDetail) reads mLatestMessagesResponse.match.user without any check. Both assume the messages response is already there. An event that arrives first, probably from a push or socket while the screen is still loading, throws a NullPointerException. In the message path I only store the match when the response exists, and I call checkMatchSettings with event.match directly so the settings still update. For ChatDetail I return early when the response is null, because its fallbacks for the user and lastSeenId depend on that data. I'd rather not build a placeholder response object here, since that could hide the real one when it arrives.

Two data problems sit in the same area. The photo branch adds the message to fullMessageOnlyList only while it is SENDING, so photos in any other state never enter that list. I move the add ahead of the state check and keep the upload request for SENDING only. The loop that fills in createdAt runs only for FAILED messages, so other messages without a time stay null. I drop the state condition so any message missing createdAt gets the current time. Tests should cover a message event and a ChatDetail event arriving before the response loads, and check that a non-sending photo ends up in the list.